When copying the bundled city database from the app's assets to its on-disk path, a failed read or write leaves the input and output streams open, because they are only closed after a successful copy. Both streams should always be closed, even when the copy throws, so file handles are not leaked.

Right now the copy in CityDbHelper opens `myInput` from the assets and a `FileOutputStream` on `dbPath`, then loops reading into a 1024-byte buffer until `read` returns 0 or -1. Flush and close only happen after the loop. Any IOException from `read`, `write`, or from opening the output stream skips all the closing. If the `FileOutputStream` constructor throws, the asset stream is left open as well.

I'll use two nested try/finally blocks. The outer one, entered right after the asset stream opens, closes `myInput`. The inner one, entered once `myOutput` exists, flushes inside the try and closes in its finally. Try-with-resources would be tidier, but it probably depends on an Android API level the project may not target, so explicit finally blocks are the safer choice. Exceptions still propagate to the caller as they do now. A test should force a write failure and check that both streams are closed and the exception still reaches the caller.